The store-info screen in the mall module (商家管理 → 门店管理 → 门店信息) still compiles against the old nav bar API in the commonbase widget package. The nav bar widget now lives in the com.welnetra.common package, and its click listener and position enum moved with it. The screen should build against that API again, with the same behaviour as today. The right text action saves the store info after validation, and the left-first action exits.

Today MyStoreInfoActivity implements NavBarClickListener and overrides onNavBarClick(NavBarAction). RIGHT_TEXT runs checkStoreInfo(true) and, when it passes, calls saveStoreInfo with the collected fields. LEFT_FIRST calls exitActivity(). Other screens are moving to the same new widget: PublishActivity, EditStoreActivity, AddGoodsActivity, SpecialActivity and VideoPlayerActivity. CommonNavBar now comes from com.welnetra.common.widget, and the listener and enum are nested types, CommonNavBar.OnNavBarClickListener and CommonNavBar.NavBarPosition. This activity has to follow, or it stops compiling once the old types are gone.

I'll swap the three imports and the implemented interface, and change the parameter type. The comparisons use the same constant names, RIGHT_TEXT and LEFT_FIRST, so the branches and the comment about saving only when required values are filled stay as they are. Keeping a local adapter over the old interface would only delay the move, and the other screens are converting directly, so I convert this one directly too. I still need to check where the nav bar is set up in this file. The listener is probably registered on a CommonNavBar instance, and that call may need to match the new class's method signature. A quick manual check would confirm that tapping save with missing fields shows the hint and toast and sends nothing, and that the back action still exits.